In the live image viewer pager, the loading indicator is wrong once more than one page is shown. All pages share a single loading instance, so when a neighbouring page is set up or finishes loading, another page's spinner is taken over or dismissed too early, or is left stuck. Each page should show its own indicator and dismiss it when its own image loads or fails.

Right now the constructor creates a single `BaseLoading`, stored in the `baseLoading` field, because that field has no initializer. `setInnerImage` then calls `baseLoading.showLoading(view)` for every page it instantiates. `loadImage`'s Glide callbacks dismiss that same instance in both `onResourceReady` and `onLoadFailed`. A pager instantiates the current page and its neighbours, so the one loader gets re-shown on each new page view. Whichever image finishes first dismisses it, and what state the other pages end up in is unclear. The root cause is state shared across pages that really belongs to each page.

I will create a fresh `BaseLoading` inside `setInnerImage` for each page and pass it into `loadImage`, so the callbacks close over the loader for that specific page. I'm not stashing the loader in a map keyed by position, because the callback can capture it directly and that is simpler. The constructor still creates the shared field, but the page code no longer uses it. I'll update the constructor comment to say so, and whether the field can be dropped needs a look elsewhere. The null check in the callbacks stays as a harmless guard. A test should open the viewer with several images and check that each page's indicator clears only when that page's image loads or fails, including the failure path.